The offline player activity test builds its own dependency bindings for the player settings, the playback settings and the streaming agent before it launches the activity. The playback settings binding is a stub that answers false, zero or null to everything. This hides whether the app's real dependency setup can start the offline player. The test should run against the app's own wiring, so a missing binding makes it fail.

Right now `configurationInIntentShowsOfflinePlayerFragment` calls `loadKoinModules` with a test module. That module binds `PlaybackSettings` (app.playback.PlayerSettings) to a `Proxy`-based `emptyAnswers` stub returning false, 0 or null. It binds `settings.PlayerSettings` to the `UserPreferencesStore` singleton, and it creates a `StreamingAgent` with `androidContext()` and the name "test". The comment says the program does not bind these yet. So the test fills a gap that belongs to production wiring. If the app's Koin modules now declare these types, the extra module probably either overrides them or clashes with them. Either way, the test no longer proves that the real graph can build the offline player. If the app still lacks them, the test should fail and expose that, not hide it.

So I'll delete the module loading, the `emptyAnswers` helper and the imports only they use: the Proxy, the Koin DSL and android context helpers, `UserPreferencesStore`, both settings types and `StreamingAgent`. I won't keep a trimmed-down module, because any leftover test binding hides the same kind of gap. The rest of the test, the environment and player configuration and the fragment check, stays as it is. I still need to confirm that the application class Robolectric starts also starts Koin with modules that provide all three types. Otherwise the activity launch will fail with a missing definition. After the change, the test should show only this: with the production dependency graph, a configuration in the intent shows the offline player fragment.